While children are being removed or animated out of the list, drawing the sticky header decoration can look up the header id at an invalid adapter position. This produces a wrong divider or a crash. A child with no valid adapter position should be skipped when deciding whether to draw a divider.

In the draw loop, each child's layoutPos and adapterPos are computed. A divider is drawn when the child is not the last visible one and adapter.getHeaderId(adapterPos + 1) equals adapter.getHeaderId(adapterPos). While items are being removed or animated, the child's adapter position can be RecyclerView.NO_POSITION. The check then calls getHeaderId with NO_POSITION and with NO_POSITION + 1, which the adapter probably doesn't expect, and the comparison can index the wrong item or throw.

The smallest fix is to add an adapterPos != NO_POSITION guard into the existing condition, ahead of the getHeaderId calls, so short-circuiting stops them from running. Such a child then simply gets no divider, which is acceptable for a transient state. The clip, the save call and the rest of the block stay as they are. I'm not bounding adapterPos + 1 against the item count here; the layoutPos check already covers the last visible child, though whether that fully covers it still deserves a look. A test should draw the decoration with a child whose adapter position is NO_POSITION and confirm that getHeaderId is never called with it and nothing throws.